ShapeDrawer is out of step with the other drawers. Its entry point and helper calls use different names from the shared drawing interface the siblings now follow. It also ignores transparent-background mode: the shape paints normally instead of using the transfer mode the other drawers apply. Please align it.

Today ShapeDrawer overrides draw(...). It frames the tile through CanvasPathDrawer.draw, computing the horizontal offset with bc.a, a helper whose name is unclear. The sibling drawers (LogoDrawer, StrokedPathIconPainter and the Alt variant) are moving to a single drawShape override, CanvasPathDrawer.drawFrame and FrameMath.centerOffset. So I rename the override and swap both calls, keeping the same arguments: HEIGHT, TILE_SIZE, the 2.0f centering factor, PADDING_Y, and the WIDTH-based offset.

The siblings also set xfermode on fillPaint and strokePaint when their mode flag (porterDuffMode or isMask) is true. ShapeDrawer never did, so the transparent-background flag probably had no effect on its output. I set both paints' xfermode inline, just before PathPainter.paint. This follows the sibling pattern rather than threading a flag into PathPainter, which other callers may share. I still need to check whether the paints are shared and reset between draws, because a transfer mode left set could leak into a later opaque draw. A test should call drawShape with the flag on and off and check each paint's xfermode in both cases. It should also confirm that the override still compiles against BaseDrawer's signature.